The SFTP screen keeps two separate ideas of a pane's listing mode. Its menu, the sort toggle and the mapping from the "show hidden files" preference all use one sort-mode type, while the panes and the file listing use a hidden-files mode that only knows alphabetical show and hide. Because of this, switching a pane to size order loses the hidden-files choice: dot files come back even when the user has hidden them. I want one mode for both ordering and dot-file visibility, used consistently across the screen, its panes and the listing.

Today the fragment reads and writes the active pane's mode through `getSortMode()`, which returns a `sorting.SortMode` with four values: `Abc_show`, `Abc_hide`, `Size_show` and `Size_hide`. The toggle handler and the menu title both switch on these values. The preference block switches on `getHiddenFilesMode()` from each `SftpFileListFragment` and turns the result into a `SortMode`. The listing code in `SftpManager` knows only `listing.HiddenFilesMode`, and that enum has only `Abc_show` and `Abc_hide`. Its filter drops names starting with a dot only when the mode is `Abc_hide`. So there is no value for "size order, dot files hidden" on the listing side, and the screen and the listing cannot agree.

The simplest fix is to have one enum. I could keep `SortMode` and teach the listing to accept it. But the panes already report a `HiddenFilesMode`, and `SftpActionListener.onHiddenFilesModeChanged` takes that type, so I'll extend `HiddenFilesMode` with `Size_show` and `Size_hide` and drop `SortMode` from this fragment. The preference switch already has `Size_hide` and `Size_show` cases on `getHiddenFilesMode()`, which probably only compiles once the enum has those values. `SftpPanel` will hold its mode as a `HiddenFilesMode` that defaults to `Abc_show`, so the panel API, the fragment and the listing share one type. The fallback of `getSortMode()` when no pane is active stays `Size_show`.

In `SftpManager` the filter has to treat both `Abc_hide` and `Size_hide` as hiding dot files, and both show variants as listing everything. That is the actual user-facing fix. The comparisons in the fragment's toggle and title switches keep the same branches. Only the type changes, so their behaviour per value should stay as it is.

A few related things come along with this. `getViewModel()` should take the shared screen view model from `SftpScreenViewModel.Companion.getComposeViewModel()` and still fall back to `ViewModelProvider`. I'm adding a `shouldNavigateOnTwoConnections` flag for the command subclass to set when it opens a terminal session from this screen. Picked hosts now come back as serializable extras, and `S3Connection` will probably travel the same way, so I'm making it `java.io.Serializable` as well as `Parcelable`. I still need to check that its fields, especially `Bucket`, can be serialized, or that this path only ever uses the parcel route.

Other callers of `SortMode` across the project still need a look. Anything that switches on `HiddenFilesMode` exhaustively will now see two extra constants. This matters most for Kotlin `when` expressions and any mapping that persists the mode by name or ordinal. If a pane's mode is ever stored that way, the new constants come after the old ones, so stored ordinals for `Abc_show` and `Abc_hide` are unchanged.

A test should pin down the listing filter for all four modes: entries like ".bashrc" are dropped for `Abc_hide` and `Size_hide` and kept for `Abc_show` and `Size_show`. It should also check the preference mapping. With the preference unset or true, every pane ends in a show variant, and `Size_hide` maps to `Size_show`. With it false, each pane ends in the matching hide variant. Finally, it should check that `getSortMode()` returns `Size_show` when no pane is active.